Two problems need fixing. First, the downloaded client.apk in the app's files directory is made readable, writable and executable by everyone. It should be readable by others but writable only by the app. Second, when a new broadcast banner replaces an old one, the old one is removed from the layout outside the UI thread, which can crash.

In command 1, the code builds the path to client.apk under getFilesDir() and runs "chmod 777" on it through Runtime.exec. That makes the file world-writable. The installer probably only needs to read the file, so I'm changing the mode to 644: the owner can write, everyone can read. The rest of that branch can stay as it is.

In showBanner, any existing bannerView is removed with MainActivity.mainLayout.removeView straight away, on whatever thread called it. Adding the new banner already goes through uiHandler with message 20029, so removal should go through the same handler. Then view changes happen only on the UI thread, and the remove is queued ahead of the add. I keep the old banner in a final local before posting, because bannerView is reassigned right afterwards. Without that, the runnable would remove the new banner.

A test should check the file mode after command 1. It should also call showBanner twice from a background thread and check that nothing throws, only the second banner is left, and the order holds.